Every screen casts the result of each view lookup to its widget type (Button, ImageView, TextView, CheckBox), in the session screens, the intro, options and questions screens, and one screen test. The casts are redundant noise that lint flags. Drop them everywhere so the code reads cleanly, with no change in behaviour.

In GenericSession's onCreate, rosaryImage, actionButton, nextButton and previousButton are each assigned from findViewById with an explicit cast. The same pattern repeats in the four mystery subclasses, IntroManager, OptionsManager, QuestionsActivity and ScreensTest. The casts date from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts add nothing. I probably need to check that the compile SDK is new enough to have that signature before relying on it.

Nothing else changes. A wrong id type still fails at the assignment with a ClassCastException, just as the cast did. In ScreensTest the CheckBox cast goes as well: performClick is defined on View, so the call needs no cast. I'm removing casts only, not renaming anything. The existing screen tests already cover these lookups, so a full test pass with identical results is the check I need.